The AI-doctor history screen still uses the old names for analytics, the toolbar title, list headers, icon tinting and its view model and adapter. The rest of the AI-doctor feature has moved to shared names, so the history screen is out of step with the home and FAQ screens and will not build against them. Bring it in line while keeping its behaviour. It should still show its title and a thin spacer above the list, tint the empty-state icon, reload on resume, confirm before deleting, and open the chat for a tapped conversation. The chat screen is about to link here, so this screen has to work.

Today the history activity does its work through names the other AI-doctor screens no longer use. It logs through EventTracker and sets its title with setTitleText and setTitleTextColor. It adds its 12dp spacer through an adapter method with the unclear name g, and tints the empty icon with the applyTint extension. It builds the adapter with canDelete, loads through viewModel.loadConversations, observes historyState.conversations, and reads clicks from conversationEvents(). The home and FAQ screens now go through Analytics, setToolbarTitle, addHeaderView, requestData and the adapter's conversations holder. Those are the names this screen has to follow.

One option is thin compatibility shims, such as keeping g or loadConversations as wrappers. That would leave two names for each operation in a small feature. Moving this screen onto the same calls the FAQ and home screens use is simpler and keeps the three screens readable side by side. The FAQ screen shows the pattern for the title. It calls setToolbarTitle, then sets the colour directly on toolbarBinding.tvToolbarTitle, then calls setToolbarElevation(0f). I'll do the same here, since the base toolbar class probably has no colour setter under the new naming.

For the empty-state icon I'll swap the extension for DrawableRenderer.tint, passing the ImageView and the resolved t5 colour. I still need to check its parameter order and that it tints the view's drawable the way applyTint did. The header becomes addHeaderView with the same 1 by 12dp view, so the layout shouldn't change. The adapter is now built with deleteEnabled = true, which the history screen needs and the home screen sets to false. Its row events come from conversations.itemClick and conversations.deleteClick, which the new row click and delete handlers write into.

The view model call changes in both places it is used, setupViews and onResume. Both must point at requestData, or one path would still call the old method. The observer moves to state.conversationList. Here is one edge case to check. The home screen treats its conversation list as nullable and guards with orEmpty and isNullOrEmpty, while this screen calls toMutableList and isEmpty on it directly. I need to confirm whether the history state's LiveData can hold null. If it can, this observer needs the same guard. If not, it can stay as it is.

The analytics calls keep their event arguments and move from EventTracker to Analytics, using logEvent and logEventWithParam. I'll leave the event strings alone. The delete dialog and the jump to AiDoctorChatActivity with the conversation id stay as they are. Only the sources they observe change. Once the import is gone, the import block should also lose the stray blank line left where the applyTint import was.

A Robolectric test in the style of the FAQ activity test should pin down the behaviour. It should cover four things. Stored conversations appear in the list, and the empty layout is visible only when there are none. Tapping a row starts the chat activity with that conversation's id. Tapping delete opens the confirmation dialog rather than deleting at once. Returning to the screen re-requests data, so a conversation removed elsewhere no longer shows. It's also worth a check that the spacer header is the first item, so row positions in the test line up.